Our Robolectric tests have no easy way to reach the registration screen as a phone user sees it on first start: past onboarding, on the log-in screen, on a given tab. Each test that wants registration, such as a new test for loading a client certificate before registering, would otherwise repeat the trampoline launch, the onboarding result, and the digging through nested navigation fragments to find the visible page. I want shared test helpers that open the registration screen and bring up a chosen log-in page, starting with the auth-code page. This keeps registration tests short and consistent.

The shared test utilities in this file already give me launch, nextStarted, until and rowsOf, and Robolectric gives me shadowOf. On a phone, the trampoline activity starts onboarding first and then registration. To reach registration, a test has to play the part of a user who finished onboarding. It feeds RESULT_OK back to the trampoline for the first activity it started, then launches RegistrationHelperActivity with the intent the trampoline starts next. I'll put that into registrationScreen, with a timeout in seconds that is passed on to nextStarted.

Finding a page is harder. The registration activity hosts a NavHostFragment at registration_nav_host_fragment. The destinations live in that host's child fragment manager, and the log-in screen's tab pages are children of those destinations. So registrationFragments collects two levels: each destination plus its own child fragments. I could look the pages up by view ID instead, but that ties tests to layouts. Matching by fragment type and checking that the fragment's view is shown picks the visible page even when a ViewPager keeps neighbouring pages alive.

loginPage first idles the main looper so the navigation settles. If there is a log_in_tabs TabLayout, it clicks the tab whose text matches the given string resource. The layout may not show tabs, so a missing TabLayout or a missing title simply means no click. Then it waits with until for a fragment of the wanted type whose view is shown, and the failure message names the type's simple name. authCodeScreen is the first use: the login_tabs_auth tab and RegistrationFragment.

These imports pull stargate UI classes and the authui RegistrationFragment into the test utilities, which probably needs test dependencies on those modules. A test should pin down that registrationScreen really lands on RegistrationHelperActivity after onboarding, and that authCodeScreen returns a RegistrationFragment whose view is shown. The load-certificate test will use registrationScreen as its starting point.